The Our Victory page no longer builds. Its calls into the shared UI components and the page model use argument names and a method name that do not match what those components and the model declare. This affects the section content, the module title, the recommended towns grid and its town items, both navigation buttons and the error dialog. One call also passes an unnamed boolean after named arguments. I want the page to compile and behave exactly as before: same content, same click targets, same refetch and retry behaviour. Other screens that use the same components need the same treatment.

On a reconnect, the page clears `isPageRefreshing` and refetches page info through `model.getPageInfo_2()`. The name is unclear and probably does not exist on the model. The fetch the page means is most likely `getPageInfo`. Further down, the composables are called with argument names that look like an earlier, screen-by-screen guess at each signature. `SectionContent` gets `content` and then an unnamed `false`. `ModuleTitleWithTransition` and both navigation buttons get `onLaunchNextScreen`, and the buttons also get `label`. `RecommendedContent` gets `content`, `item` and `countItemsInARow`. `TownHeroItem` gets `town`, and `ErrorDialog` gets `onButtonClick` and `removeErrorDialog`. The cause is a mismatch with the declared parameter names, not a logic bug. The sibling screens show the same thing, each with its own variation.

I will fix the call sites and leave the components alone. Each screen used different names for the same parameter (`list`, `data`, `content` for the items; `onClick`, `onBackClick`, `onBackArrowPressed` for back navigation). Renaming a component to suit one screen would just break another. Aligning every screen with a single declared set of names (`items`/`itemContent`/`columns`, `name`/`onLaunchCallback`, `onClickRefreshButton`/`isDialogVisible`, `pageInfo`/`hasTitle`, `onClick` for the module title) ends the drift. Naming the trailing boolean as `hasTitle = false` also removes a positional argument after named ones. That is fragile and hides what `false` means.

The behaviour has to stay the same. The town item click still calls `viewModel.setCurrentTown(town.id)` and then `onLaunchSingleTownsHeroScreen()`. The column count still comes from `isTablet()`, which gives 3 or 1. The error dialog keeps its remembered `errorDialogIsShown` state, and its retry body is not touched. The refresh guard is still cleared before the fetch, so a second failure of page info is still recorded.

Beyond this file, the single town hero, single town glory and single news screens need the same renames. That includes `HeaderManager`'s `type`/`onLaunchBackStack`, `RedTitleBig`'s `name`, `FullSizePhotoDialog`, and the `initial…` parameters of `rememberLazyListState`. A comment that mentions `rowItemCount` should now say `columns`. Compilation is the main check. A UI test should confirm that tapping a town item opens that town, and that retry in the error dialog still refetches the unloaded parts.